Java screens (home, profile, lucky draw details) read view-model StateFlows through a helper that routes them into the generic Flow-with-initial collector, handing it hard-coded zero changed/mask bits. State should instead be collected with the standard StateFlow.collectAsState() behaviour, from one shared helper for every screen.

Right now RuntimeHelpers.collectAsState(StateFlow, Composer) forwards to FlowUtils.collectAsState(flow, composer). That reads flow.value as the initial value and calls the general collector with changed and mask both set to 0, and from there ComposeHelpers.collectAsState is reached. ResultUtils and StateUtils have identical copies forwarding to FlowUtils too. The zero ints are a guess at the calling convention, not something the real StateFlow.collectAsState() asks for. I would rather run the actual library function inside the composer through composer.compose { flow.collectAsState() }. Whether that helper sets up the group and slots the way a normal composable call would still needs a look.

I will make RuntimeHelpers the single owner and remove the StateFlow overload from FlowUtils, along with the mention in its doc comment. ResultUtils and StateUtils will delegate to RuntimeHelpers. HomeScreenKt, ProfileScreenKt and LuckyDrawDetailsScreenKt will import and call RuntimeHelpers instead of FlowUtils. ProfileScreenKt's settings flow still goes through ComposeHelpers with zeros, and I am leaving that alone here. A test should check that the returned State starts at flow.value, follows later emissions, and stays stable across recompositions.